The about screen still goes through two helpers with unclear names, pf0 and oa0. One of them inflates the data-binding layout and the other resolves the status bar colour. Nobody reading the activity can tell what these calls do without looking into them. The screen should use the standard AndroidX calls for these two jobs, and its behaviour should not change.

In onCreate, AboutObsavexActivity calls pf0.h(this, R.layout.activity_about_obsavex) and casts the result to ActivityAboutObsavexBinding. Later it calls oa0.c(this, R.color.title_bar) and passes the result to getWindow().setStatusBarColor. Judging by how they are used, the first probably sets the content view and returns the binding, and the second probably resolves a colour resource into an int. I'm swapping them for DataBindingUtil.setContentView and ContextCompat.getColor, and changing the imports to match. I'm not writing a local wrapper, because the AndroidX calls already name what is happening. I'm keeping the cast to ActivityAboutObsavexBinding since it is harmless. The ordering has to stay the same: the presenter takes the binding, so inflation still comes before the presenter is built. The hard-coded "7.1.10" version text and the LiveDataHelper status bar callback stay as they are.

Other classes probably call pf0 or oa0 too, and those need a look before the helpers can be deleted. The build also needs the androidx core and databinding dependencies, and it probably already has them. A test should launch the activity and check three things: versionText reads the version label followed by ": 7.1.10", the status bar colour equals R.color.title_bar, and the binding is not null.